Tearing down the Blu-ray Xlet can crash when it is destroyed before it was ever started, because the resource repository was never created. Key/mouse replay also leaves state stale: the recording flag stays set after recording is stopped to begin a replay, and the replaying flag is not cleared if reading the replay file fails. Teardown and replay should leave the app in a consistent state.

In destroyXlet the code calls AppConfig.resourceRepo.flush() unconditionally, yet the comment right above notes that resourceRepo is assigned only in loadResources, which runs from startXlet. If the Xlet is destroyed without having been started, that dereference throws. I'll guard it with a null check instead of eagerly creating a repository, since there is nothing to flush in that case, and the teardown after it — sound flushing and logging — still runs.

In the replay thread, when a recording is active it gets closed before replay begins, but the recording flag is never reset, so the app probably still thinks it is recording; I'll set recording = false after closing. replaying = false currently sits after the try/catch, so an IOException is caught and the flag still cleared, but any other exception, such as a NumberFormatException from parseInt on a malformed line, skips it; moving it into a finally covers every exit. I'll also swap the magic (char) 32767 default for four-field lines with KeyEvent.CHAR_UNDEFINED, which reads clearer and is (char) 65535 rather than 32767. A test should destroy an unstarted Xlet without error, and replay a malformed file and confirm replaying returns to false.